When math text is converted to LaTeX, operators directly followed by a letter break. For example, "a>=b" turns into "\geqb", which is not a command the renderer knows. Separately, "det(A)" comes out with a doubled backslash before det. Both should render correctly: operators stay separate from the following symbol, and det gets exactly one backslash.

Right now `MathHtmlLoader` swaps operators for LaTeX commands with nothing after them: "+-" becomes \pm, ">=" becomes \geq, "*" becomes \cdot, and so on. When a letter comes straight after, it merges into the command name, so "x*y" becomes "x\cdoty". The det handling has a different fault. "det(A)" is rewritten to "\det(A)" first. Then the plain "det" pass matches the "det" inside that result and adds a second backslash. Any "\det" already in the input gets doubled the same way. I add a trailing space to each operator replacement, since LaTeX ignores the space after a control word. The comment's "+-+" example needs updating to "\pm +".

For det, I considered putting the generic pass first. But that pass still doubles any "\det" that is already present, so the order is not the only cause. Instead, both det passes become regex replacements with a negative lookbehind for a backslash, so an existing "\det" is left alone. The replacement text has to go through `Regex.escapeReplacement`, because a backslash is special in regex replacement strings. Tests should check that "a>=b" gives "a\geq b" and "x*y" gives "x\cdot y". They should also check that "det(A)" and "\det(A)" both come out as "\det(A)" with a single backslash.